In the landscape gun-ball play area, tapping a floating window to swap it with the main view puts the wrong channels in the wrong windows once the layout is no longer the default one. After a swap or two, the channels end up scrambled instead of the tapped channel and the main channel just trading places. The preview mode recorded after the double-click switch also looks wrong. Swaps should be predictable no matter how often the user swaps.

When the top or bottom floating window is touched, the branch that is not the first case of the inner check fills `chnBindWinSparse` with fixed values. For the top window it always binds channel 0 to window 3. Then it places channels 1 and 2 based only on `mainCid`. The bottom window works the same way, with channel 0 always going to window 4. That holds only while channel 0 sits in the main window, which is the starting layout. Once channels have moved, `mainCid` can be 1 or 2, and `smallCid` (read from the touched window's player bind) can be 0. The hardcoded table then pulls channel 0 out of wherever it was and drops the real small channel into the wrong place.

Rather than add more `mainCid`/`smallCid` cases, I'll build the map from the current channel numbers. `smallCid` goes to the main window 0, `mainCid` goes to the touched window (3 or 4), and the remaining channel stays in the other floating window. With channels 0, 1 and 2 that remaining one is `3 - smallCid - mainCid`. This relies on exactly three channels and on `smallCid` being different from `mainCid`, which should hold if each window has its own channel. It is worth confirming that `getPlayerChannel` never returns an invalid value here. Separately, the double-click handler sets `previewMode` to 1 after `switchPreviewModeDoubleClick(true)`, and I'm changing it to 2 to match the mode that switch enters; I should check how other code reads `previewMode`. A test should swap top and bottom several times in a row, starting from every channel arrangement. After each swap, the main and touched windows should have traded channels and the third window should be unchanged.